When sending a text message to a customer fails, for example because the messaging service refuses it, the screen still says "Text message sent". The user is misled into thinking the customer was notified. A failed send should be reported as a failure, not as sent.

In TextMessageActivity's background task, doInBackground runs the send and then the SQL insert inside a try block. The catch is empty and control falls through to return "". So onPostExecute cannot tell success from failure. It always shows the "Text message sent" toast and goes on to log the message as sent. I'll have the catch return null. In onPostExecute, a null result shows "The text message could not be sent" and returns early, so nothing is logged as sent. Using null as the signal fits this AsyncTask<String> without adding a field, and matches what I'm doing in the search and schedule tasks.

The test opens the activity for CustID 3 and waits for the phone field to fill. It then switches LocationID to "9", a location without the shop's phone, so the service refuses the send. After tapping the send button it waits for the failure toast. That pins down that a refused send shows the failure message.